The alarm scheduler still builds on the old countdown row type from `i2` and reads its `reminderEnabled` flag. The countdown row now lives in one shared class under `app.data`, used by the DAO and the settings writers. The scheduler has to use that class too, so reminders keep firing only for countdowns that ask for notification.

Right now `alarmScheduler` takes an `i2.Countdown` and checks `countdown.reminderEnabled` before it sets the alarm. The comment says the database call before it runs whether reminders are on or off, and only the alarm depends on that flag. The DAO, `CountdownDaoCall`, the query callable and the review-flow writers now all pass around `app.data.Countdown`. In that class the flag is `willNotify`, mapped to the `will_notify` column. It also passes the same value up to `CountdownItem` as `notificationEnabled`. So I change the import and read `willNotify`.

I could read the inherited `notificationEnabled` field instead. But that field is the list's view for the Java cards, and here I am working with the row. `willNotify` is the field the DAO binds, so I use it. The behaviour should stay as it is. A test should check two cases with the new type: a countdown with `willNotify` true schedules an alarm, and one with false schedules none, while the database write still happens in both. Callers that build the countdown they pass in also need a look, to make sure they use the new type.